The notification detail screen no longer builds against the project's reorganised packages. The countdown formatter, the resource class R, the image loading helper and the theme and layout types now live in new places, and several of them have different shapes. The loading state is referenced differently, spacing values come as plain numbers, and notification text exposes its content under a new name. The detail screen should compile again and look and behave exactly as before: the same loading placeholder, spacing, image handling, date line and tappable links. The notification list screen is being brought along at the same time.

Today the detail screen imports `CountDownFormatter` from a presentation factory package, `R` from a ui package, and `loadImage` from a ui image package. It reads the notification text through `text?.text`, matches the loading case as the bare `NotificationDetailResult.Loading`, and passes the layout param spacings (`titleBottomSpace`, `bodyTopSpace`, `bodyImageBottomSpace`) straight into `Modifier.height`. The layout params default comes from a plain call to `rememberNotificationDetailLayoutParams()`, and the state is a direct `collectAsState()` on the view model's `uiState`. None of these references line up with where things now live, so the file fails to compile. The list screen, whose imports are also being moved into `app.*` and `com.renberen.R`, has the same problem.

The fix is mostly about where names come from. The formatter is now `app.format.CountDownFormatter`, which the new notification item also uses. `R` is `com.renberen.R`. The image helper is now `app.image.eventImage`. I'll import it under the alias `loadImage` so the call sites in the image item don't change. I prefer the alias to renaming every call, because it keeps the image calls in the body of `rememberNotificationDetailContent` identical and the change stays small.

Some types have changed shape, not just location. The spacing fields on the layout params are now plain numbers, so each `Spacer` height needs to wrap them in `Dp(...)` and keep the same visual gap. The text type exposes its content as `body`, so `toLinkedText` reads `text?.body ?: ""`. The null fallback to an empty string stays, so a missing body still produces empty text and no link search. The loading case is matched through `NotificationDetailResult.Loading.INSTANCE`, and I keep the same `when` branches. The list screen switches to `NotificationAction.Load.INSTANCE` and friends in the same way.

Two spots read oddly but are needed to type-check. First, the collected state is cast to `State<NotificationDetailResult>` with `@Suppress("UNCHECKED_CAST")`. The list screen does the same with `State<NotificationListState>`. Second, the default for `layoutParams` calls `NotificationDetailLayoutParamsKt.rememberNotificationDetailLayoutParams(currentComposer, 0)`, which means importing `currentComposer`. The exact reason that form is needed is unclear to me. It mirrors how the list screen now calls `UnauthorizedContentKt.unauthorizedContent`, and the new `rememberNotificationLayoutParams` calls into `ScreenSizeKt`, so I follow the same pattern for consistency.

For edge cases, the fixed 16dp gap used when there is no image is untouched. Only the image-present path uses `bodyImageBottomSpace`, and it now gets the `Dp` wrap. `Dp(...)` only works if these fields really are numeric now, and I'll confirm that against the layout params type before relying on it. The unchecked cast is only correct if `uiState` actually carries `NotificationDetailResult`. A wrong element type would fail later, at use, not at the cast. The `LaunchedEffect(Unit)` behaviour stays as it is: it still runs once per entry into composition.

Beyond this file, the list screen's imports, the `ApiError.Unauthorized.INSTANCE` comparison and the new item, layout-params and unauthorized-label files all need to land together for the module to build. A test should pin down four things. The loading branch renders the placeholder column. Each spacer measures the configured dp. `toLinkedText` pulls its string from `body`, yields empty output for a null text, and annotates links found by `LinkPattern`. The date line shows `CountDownFormatter.format(notification.date)`.